Several page actions handled by the Echo plugin do their work on the native side but still reach the page as failures. These are the reconnect request, deleting camera events, the gateway upgrade check, pin-lock setup and pin-lock state changes. The page probably gets an "invalid action" error for calls that in fact ran, so its error handling fires wrongly. These actions should be reported as handled.

In `execute`, each of these branches builds a `Message` and sends it to `WHS.getHandler()`. The reconnect branch sets `arg1 = 1`, the event-list delete and `PinlockChangeState` branches pass `strParam` as `obj`, and `checkGatewayUpgrade` and `PinlockSetup` use `what` 16 and 17. None of them returns from its branch, so control drops through the `else if` chain to the final `return false`. Cordova's plugin manager probably turns that `false` into an invalid-action error for the callback, even though the handler message has already been queued and WHS acts on it. The fix is to end each of these branches with `return true`, right after the message is sent. I am not adding a `callbackContext` success call here. The real outcome comes back to the page later through WHS calling page functions, not through the exec callback. The unused `whsActivity` locals can stay for now.

A test should run each of these actions through the plugin manager, the way `cordova.exec` does. It should check that no invalid-action error comes back. Where WHS reacts visibly, for example the upgrade check, it should check that the expected page call eventually appears.